The custom server admin portlet's name, uk_gov_ixsavex_portal_serveradmincustom_CustomAdminPortlet, is hard-coded as a literal in several places: the panel app's portlet id, its two reference filters, and the portlet's own component property. These must stay identical by hand, and a typo or partial rename silently breaks the control panel link. The name should be defined once and shared.

Right now CustomAdminPanelApp returns the literal portlet name from getPortletId and repeats it in the target filters of the @Reference on setPortlet and on the _portlet field. The portlet class repeats it again in its javax.portlet.name component property. A comment next to the setter even warns that the filter and getPortletId have to change together. If any copy drifts, the reference is never satisfied and the panel app does not activate. I want a single constant in a small keys class under the model.constants package, named CustomAdminPortletKeys with a CUSTOMADMIN field, and every use refers to it. Once that is done, the warning comment no longer serves a purpose.

Annotation attributes and component properties need compile-time constants. So the field must be a static final String initialised with a literal, and the filter is built by string concatenation, which the compiler folds into a constant. A method call or a config lookup would not compile there. The value has to stay the same string, so persisted portlet preferences and permissions keyed on it are unaffected. Other references to the literal, such as JSPs or other classes, probably still need a look. A check should confirm that the panel app binds to the portlet and that getPortletId matches the portlet's javax.portlet.name.